In a class diagram, clicking the attribute row of a class and then plainly clicking its operation row leaves the attribute selected. Pressing F2 then edits the attribute instead of the operation the user just clicked. A plain click on a row should select only that row, so F2 edits what was clicked.

In DefaultSelectionMode, when a plain click picks a new element, the code deactivates the active elements, marks the first entry of selectList as selected and calls resetSelectionState. It never clears the existing selection at that point. My guess is that a press on an already selected shape, here the class holding the attribute row, goes to a move mode first, and the path that normally clears the selection is skipped. The old attribute stays in the selection next to the operation, and F2 edits the wrong one. The simplest fix is to call editStateManager.clearSelection() right before selecting selectList.get(0). That matches what a plain click should do: drop the old selection and select the clicked element. I still need to check that modifier clicks meant to add to the selection do not go through this branch.

The test builds a class and adds an attribute and an operation by clicking in the class and running CreateAttributeCommand and CreateMethodCommand. It clicks the attribute row, then the operation row. It then asserts that the canvas selection has size 1 and that after F2 the editing element's full text starts with "+" followed by the operation's name.